The splash screen can open the home screen twice. When its delayed navigation shows an interstitial, the ad covers the splash, and the app counts that as the user leaving it. When the splash comes back to the front, it runs the navigation again, while the ad's close callback opens the home screen as well. The splash also stays on the back stack, so Back returns to it.

The home screen should open exactly once, however the ad and pause/resume events are ordered, and the splash should finish once it has handed over.

Right now `navigateRunnable` is posted on `handler` with a delay. `onPause`, `onStop` and `onDestroy` each remove it and set `stopped` to true without condition. `onResume` then sees `stopped`, clears it, and runs its own copy of the navigation branches. The flaw is that `stopped` cannot tell "cancelled before it ran" from "it already ran". Once the runnable has shown an interstitial, the ad covering the activity triggers the lifecycle callbacks. The next resume then goes through the navigation again: it either starts `HomePageActivity` directly or tries another interstitial. Then the first ad's `c()` callback starts the home screen a second time. Every later pause and resume re-arms it too, as the old comment in `onResume` admits.

The smallest honest signal is whether the runnable is still pending. So the runnable will set `navigateRunnable` to null as its first action, and the lifecycle methods will set `stopped = navigateRunnable != null` instead of true. The resume path will also null `navigateRunnable` when it takes over, so a later pause cannot set `stopped` again. I prefer this to a separate "navigated" boolean, because the field already exists and its nullness states exactly what matters. `removeCallbacks` will now sometimes receive null after navigation has started. I still need to check that this does nothing harmful with this handler. It probably only carries this one runnable.

Separately, every place that starts `HomePageActivity` calls `finish()` afterwards. That covers the direct branch and the `c()` callback, in both the runnable and the copy in `onResume`. The splash then leaves the back stack, and later lifecycle events on it stop mattering. The two copies of the branches have to stay in step, as the existing comment warns, so I will make the same edits in both.

Tests should pin down the original race. Set a loaded interstitial, one that reports ready until shown, on `MobileNumberLocator`. Let the delay elapse and check that the ad was shown and nothing started yet. Then pause and resume the splash and fire the listener's `c()`. Exactly one `HomePageActivity` start should follow, with nothing after it, and the splash should be finishing. The plain startup path without an ad should also assert that the splash finishes after it opens the home screen.